The album detail screen no longer compiles. Its imports use bare package names for the pager adapter, the view binding, the colour helpers and the view model, and none of these resolve. It also calls helpers that do not exist under those names: a colour blend, a drawable tint, a status-bar toggle and a one-letter setter on the mystery-box state. The screen should build against the real module packages and shared libraries. It should keep its behaviour: the title text and back icon fade from white to black as the header collapses, and the status bar switches only when the header is fully collapsed or fully open.

Right now the activity imports adapters.AlbumInfoPagerAdapter, databinding.ActivityAlbumInfoBinding, utils.ColorUtils and viewmodel.AlbumInfoViewModel. None of these are real packages. The binding class for activity_album_info is generated under com.elrevex.albummodule.databinding. The view model lives in com.elrevex.albummodule.viewmodel, where it exposes getAlbumInfo() and loadAlbumInfo(userId, token, albumId), which matches the existing call. I point those imports at the real packages. The pager adapter I take from com.elrevex.minemodule.adapter.CardPagerAdapter and import it under the alias AlbumInfoPagerAdapter, so the rest of the class keeps using the name it already has. I should check that its constructor accepts what this screen passes.

The colour helpers have no home. The blend in the offset listener is a plain ARGB interpolation. android.animation.ArgbEvaluator does exactly that: evaluate(ratio, white, black) returns an Object, so I cast it to Int before calling setTextColor. That is simpler than writing a helper for one call. The drawable tint becomes changeImgColor from com.valmelio.resourcelib.utils. Its arguments stay as they are, starting with the application context, the black_back_ico mipmap and white. I still need to confirm that the remaining parameters line up the same way as the old tint call.

Two more calls need fixing. mysteryBoxState.l(enableMysteryBox) uses a member whose name is unclear; the state is probably a MutableLiveData, so I assign mysteryBoxState.value instead. The status bar toggle becomes setLightStatusBar, passing true when the offset magnitude equals appBarHeight (fully collapsed, black title) and false at offset zero. I keep the rule that between those two points the bar holds its last mode. I need to check that the base activity's setLightStatusBar means dark icons on a light bar, so the true/false choice still fits white-then-black. Sibling files such as ExchangeFragment need the same import clean-up.

Tests should pin down the title colour: white when the ratio is 0, black when it is 1, and an even mix at 0.5. With a 600px app bar and a 150px title bar, an offset of -225 should give that midway colour. They should also check that the status bar mode changes only at the two ends, and that the view model posts nothing when the call fails or returns data that cannot be parsed.